The loading dialog helper's hide and show calls have new names, n() and t(), and callers still use hideDialog() and showDialog(). The loan selecter callback is one of them. Every caller needs to match so the spinner still closes when a sanction letter or KFA document request succeeds or fails. Otherwise the screen could stay blocked behind the dialog.

Today the callback handles two document requests, the sanction letter and the KFA. For each, when the result is a SuccessResponse or an ErrorResponse, it re-enables txtSansionLetter or txtKFA and then calls loadingDialog.hideDialog(). On success it goes on to read the LoanDocumentResponse content. On error it shows a toast with responseMessage, or "Error" when there is none. The only thing to change in these four branches is the hide call, which becomes n(). The name is unclear, but it is what the helper expects now. The order stays the same: the button is re-enabled first, then the dialog is hidden, then the content is handled or the toast is shown. The LoadingState check stays as it is.

I could add a hideDialog() alias on the helper, but the same switch is needed across many screens anyway. That includes the onDestroy and onDestroyView cleanups, ActivityLoanSelecter, and WebViewClientImpl, where showDialog() also becomes t(). So I update the call sites directly. The debugMetaHelper hideDialog() and showDialog() calls belong to a different helper and keep their names. A test should check that after both success and error for each document, the dialog is no longer showing and the matching button is enabled again.